RatingPresenter no longer compiles against the current config and response types. It casts appConfig to a config class that is no longer the right one, and it treats the unit update response's code as a boolean. The rating flow, meaning the session-based prompt check and the unit completion scoring, needs to build again and keep behaving the same against the current APIs.

Right now the appearance check casts presenter.appConfig to DefaultAppConfig to reach retryPolicy.appRating. The cast should go to the course list config type, app.course.config.CourseListConfig. I'm writing that as a fully qualified name inline, so the DefaultAppConfig import is dropped rather than swapped for a new one. The check itself doesn't change: the last appearance has passed, sessionPeriod exceeds MIN_SESSION_MS, and reachability reports connected.

Both event handlers also test failure.response.code and e.response.code directly as a condition. That only made sense if code was a boolean flag. The response type offers getSuccess(), which states the intent, so both branches gate on that instead. The scoring after each gate stays as it is. Scorm and assignment units weigh 2, Completed adds 5, failed subtracts 5, and Unknown adds nothing. Other files are being touched in the same sweep, such as the EmitterSource import path, so this is a dependency realignment. I'll probably still need to confirm that CourseListConfig really exposes retryPolicy.appRating and that getSuccess() means the same thing the old flag did. A test should pin down that scoring happens only when the response reports success, for both the failure-event and success-event paths.